The series screen works, but its code is hard to read and out of step with the rest of the app. It refers to the data binding helper, the dialog fragment type, the fragment lookup and RecyclerView's smooth scroller through short names whose meaning is unclear. It also still calls the old service methods for loading a season's episodes and a series' trailers. The service API is moving to a single consistent set of names across the app. The screen should read clearly and use that API, while behaving exactly as it does today.

The fragment loads its episodes the same way in three places. The first is the reload path, which passes initialLoad true so that selectedEpisodeId is selected again and the header gets that episode's details. The second is the click handler on each season button. The third is the initial setup after the episode adapter is created. All three call appServices.getSeasonEpisodes(seriesRefId, selectedSeasonId, 1) and hand the result to an EpisodesResultCallback. Trailers come from appServices.getSeriesTrailers(seriesRefId). Mixed in with this are identifiers I can't interpret at a glance: the static call e_2.c that inflates each season button, b_2 used as the type of the PIN dialog, the I(...) call on the support fragment manager, and the variable type RecyclerView.x for the centered scroller.

The need comes from the service layer. The other callers are moving to a consolidated API. TvDetailsActivity now calls getSeriesContent(seriesRefId, null, 1) where it used to call getSeasons, and getAsset becomes getAssetDetails. That suggests getSeriesContent probably takes an optional season id: null gives the series structure, and a season id gives that season's episodes. If so, it is the natural replacement for getSeasonEpisodes here, with the same argument order and the same page value of 1. getSeriesTrailers turns into getAssetTrailers with the same single reference id. Before I rely on this, I still need to check that getSeriesContent returns the same list type that EpisodesResultCallback expects when given a season id. I also need to confirm that getAssetTrailers still delivers an ArrayList<Asset> to the AbstractCallback.

I could keep the old method names as thin aliases on the service so this fragment doesn't have to change. I'd rather not. Two names for the same request is exactly the inconsistency being removed, and the other screens are already switching over.

The readable names are plain framework types. DataBindingUtil.inflate does the same inflate-and-attach call for the season buttons. DialogFragment with findFragmentByTag(PinDialogFragment.TAG) does the lookup and dismissal. RecyclerView.SmoothScroller is the declared type of the CenteredScroller. EpgListFragment gets the same treatment with LinearSmoothScroller and RecyclerView.LayoutManager, so this stays consistent with it. I'm leaving scroller.a and the layout manager's f1 call as they are. Their names are unclear too, but renaming them goes beyond what this task needs.

There are a few edge cases to keep as they are. If no PIN dialog is registered, the lookup returns null, and the existing null check already covers that. The cast to DialogFragment fails in the same situations where the cast to b_2 did. The initial load still shows no progress dialog, yet its callback still dismisses it. That ordering stays. The trailer request still starts only when trailerAsset is null, right after an empty Asset is assigned, so repeated displayAsset calls don't send it again. The season click handler still requests episodes, and EpisodesResultCallback still moves the highlight through the view tag.

Outside this file, the service interface has to expose getSeriesContent and getAssetTrailers. Every other caller of getSeasonEpisodes, getSeriesTrailers and getSeasons needs updating too, or the build breaks. VodDetailsFragment2 and TvDetailsActivity are already moving. The remaining ones still need a search.

Tests should pin down four things. Opening a series loads the first page of episodes for the selected season and selects the remembered episode. Tapping another season highlights that button and requests its episodes with initialLoad false. The trailer request goes out only once, keyed by the series reference id. Showing an asset dismisses any PIN dialog registered under PinDialogFragment.TAG, and does nothing harmful when no such dialog exists.